The interface `ResultCallback4` has a meaningless numbered name, and `SwitchDispatcher` implements it. Readers can't tell that it is an activity-result callback taking an `Object`. The type should get a name that says what it does, and its implementers should follow. Nothing should change in behaviour.

`SwitchDispatcher` implements `ResultCallback4` among many other listener interfaces. Its `onActivityResult(Object)` override says where it comes from with an `// unnamed.ResultCallback4` marker comment. The interface itself only extends `ActivityResultCallback<Object>` and adds nothing, so the name is the only thing that carries its meaning. The numeric suffix tells a reader nothing. I'm renaming it to `ActivityResultListener`, which fits the other `*Listener` types the class already implements and describes its single method.

I'll keep the type as a separate interface rather than having `SwitchDispatcher` implement `ActivityResultCallback<Object>` directly. Its doc says implementers use it by name, so other code probably refers to it. The rename means updating the implements clause and the marker comment. Every other reference to `ResultCallback4` in the project still needs a search. The method body doesn't change: kind 16 still goes to the login button, and other kinds still log the result code. A compile of the package is the main check. A test could confirm that `SwitchDispatcher` is still assignable to `ActivityResultCallback`.